When saving an image in the user ads screen fails (file not found, I/O error, or any other exception), nothing tells the user. The failure is only printed to the log, and the output stream can be left open. The user should see a short error message, and the stream should always be released.

Right now the inner try block that writes the image through `out` has three catch branches: FileNotFoundException, IOException and a general Exception. Each one only calls printStackTrace. The user gets no feedback. If compress or flush throws, the code probably never reaches its close call, so `out` stays open. I'll add a short Toast with the existing R.string.Z_Utils2 string in each branch. It's the string I'm reusing for the save-failure message, so the text needs no new resource. I'm keeping the three branches instead of merging them, so the structure stays as it is.

To close the stream I'll add a finally block. It checks `out` for null, because opening the stream may be what failed. It calls close inside its own try/catch so that a failing close doesn't hide the first error. The success path's existing close, if there is one, still needs a look: a second close on a FileOutputStream does no harm. The Toast has to run on the UI thread, so I need to confirm this block isn't on a background thread. A test should make the write fail and check that the message appears and the stream ends up closed.